Stopping activation for a device only cancels the pending wait for the device to come online. If activation has already been handed to the SDK, it keeps running. The BLE link used during the wait is also left open. Stopping should fully end the process for that device: cancel any wait, release the BLE connection, and halt any activation in progress.

Right now stopActivator only calls destroy on deviceOnlineCheck, and its own comment admits that an activation already passed to startWifiEnable keeps going. There is also a staleness problem. deviceOnlineCheck stays assigned after its callback fires, so a later stop would call destroy on a finished check. To fix that, I clear deviceOnlineCheck to null at the start of onResult. After that, a non-null field really means "still waiting."

With that invariant, stop can tell the two phases apart. If a check is pending, I destroy it and call disconnectBleDevice with deviceBean.devId, because the wait holds a BLE link that nothing else will release. Then I null the field. Whatever the phase, I call newMultiModeActivator().stopActivator(devId) so that a running activation ends too. It's probably harmless when nothing is running, but that needs a check against SDK behaviour. A test should confirm three things: stopping during the wait disconnects BLE and prevents realStartActivator from running; stopping after the callback does not disconnect, yet still stops the SDK activator; and the field is null after onResult.